The restaurant screens pass data to each other through intent extras and bundles whose keys are typed as bare string literals, such as "detailinfo", "region", "issubscriber", "detailactivitydismiss", "shoppingurl" and "addressdata". The same key is spelled separately in the sender and in the receiver, so a typo or rename on one side silently breaks the handoff: the receiver just gets a default. I want the restaurant detail screen and its callers to use the project's shared key definitions, so each key is defined once and every sender and receiver stays in step. Behaviour should not change.

Right now the detail activity reads its inputs in onCreate with literal keys: "region" with a default of 0, "detailinfo" as a serializable RestaurantItemData, "establishment", "issubscriber" with a default of false, and "from". When it finishes, it puts "detailactivitydismiss" into the result intent. It opens WebViewActivity with "shoppingurl" and "activitytitle", passes its address to LocationShowActivity under "addressdata", and pulls the resolved address out of the fetch-address result bundle under "result". Each of these strings is typed again by the code at the other end, in ServiceRestaurantFragment, ServiceRestaurantActivity, RestaurantListActivity, RestaurantHelper and the address service.

That duplication is the whole problem. Nothing ties "issubscriber" in the fragment to "issubscriber" in the activity. A one-letter slip in either place compiles fine and fails quietly, because every getter here has a fallback: region becomes 0, subscriber mode becomes false, and the dismiss flag comes back false. The caller would then never reopen the details. These bugs are hard to notice.

I'll route every key through the core constants class, JeeOPlusConstants. The other restaurant files are moving to it at the same time, so both ends of each handoff end up referring to the same symbol. For the address result I'd rather use the key that belongs to JeeOPlusLocationManager.FetchAddressIntentService, as RESULT_KEY_NAME, than copy it into the general constants. The service owns that bundle, so its reader should point at the service's own name. I'll check whether each key already has an entry and add any that are missing. A per-class set of private constants would still leave the sender and receiver unlinked, so that doesn't solve anything.

The main risk is values. Every constant has to hold exactly the string the other side uses today. That matters most where the receiver is outside this change. WebViewActivity reads the url and title, and I need to confirm it reads the same constants, or at least that the values match "shoppingurl" and "activitytitle". The generic-sounding URL constant in particular must not carry some other string. The same goes for LocationShowActivity reading the address parcelable and for the address service writing its result. The defaults stay exactly as they are: 0 for region and false for the subscriber flag. The comments about the missing-region case and about setting the result before finish stay accurate.

Beyond this file, ServiceRestaurantFragment has to send the five detail extras and read the dismiss flag through the same constants. ServiceRestaurantActivity and RestaurantListActivity need the same treatment for region, location, title and the collection, category and establishment ids. RestaurantHelper's WebViewActivity launch has to match the detail activity's. ServiceRestaurantActivity also sends a location extra to the detail activity; the detail activity doesn't read it in onCreate. That is unrelated to this cleanup, and I'll leave it alone.

A test should launch the detail activity with an intent built the way ServiceRestaurantFragment builds it. It should assert that region, the RestaurantItemData, the establishment name, the subscriber flag and the display name arrive intact. After dismissal it should check that the result intent carries the dismiss boolean under the key the fragment reads. Separate checks should confirm that WebViewActivity receives the menu URL and title, and that an address delivered under the service's result key ends up in mAddressData, with the not-found text substituted when the address is empty.